The camera settings screen no longer lines up with the flash model it reads from and writes to. Its calls for the countdown picker, portrait shooting, volume record, shooting voice, location and portrait remote control use accessor names that do not match the model's current method names, so the screen does not build against it. The settings screen needs to use the model's current accessors again while keeping exactly the same behaviour. That covers which boxes show checked, the values written back, the location permission flow and the Prime-gated remote control toggle.

Right now bindCameraValues fills the countdown picker from getCountdownItems and getCountdownPosition. It sets the portrait shooting and volume record boxes from isPortraitShootingEnabled and isVolumeRecordEnabled. The shooting voice box is checked only when getShootingVoiceMode equals 4, and the location box only when getLocationMode equals 1. The portrait remote control box is checked only when the account is logged in, sharedViewModel and its Prime LiveData are non-null, that LiveData's value unboxes to true (null counts as false), and isPortraitRemoteControlEnabled is true. The change listeners write back through the matching setters: setCountdownPosition, setPortraitShootingEnabled, setVolumeRecordEnabled, setShootingVoiceMode with 4 or 5, and setLocationMode(2) on the two location paths that store the disabled mode.

The need is a naming mismatch, not a logic bug. The flash model's accessors probably go by different names now. The sibling data fragment is being moved to names like getBitRateLabels, getBitRateIndex and isStabilizeAvailable in the same pass, which points to the model being the source of truth. I still need to check the model class itself to confirm each target name and signature. The new names for this screen are getCountDownLabels(Resources), getCountDownIndex, isSavedFlagTwo, isSavedFlagFour, getSavedFlagSeven, getSavedFpsIndex, isSavedFlagOne, saveFlagOne, saveCountDown, savePortrait, saveVolumeRecord, saveVoice and saveUse.

I could add thin aliases on the model that keep the old descriptive names. That would keep this fragment untouched and readable. But it would leave two names for every setting, and the data fragment is already being moved onto the model's own names. So I am updating the callers directly to stay consistent across both screens. Some of the model names are opaque. It is unclear why the location mode reads through getSavedFpsIndex, or why portrait shooting maps to isSavedFlagTwo. The existing inline comments in this fragment describe the semantics, so I am keeping them: they are now the main place that explains what each flag means.

The edge cases are all about behaviour not drifting. The voice box must still check only for mode 4, and toggling must still store 4 or 5. The location box must still check only for 1. When coarse location is denied, the box is reset and the stored value must still be 2, and the plain unchecked path must also store 2. The remote control path must still call saveFlagOne(true) only after PrimeChecker.checkPrimeAccess passes. Otherwise it resets the checkbox, and that reset re-enters the listener with false and stores disabled through saveFlagOne(false). The countdown setter must still receive the picker position, not the label string.

Beyond this file, CameraDataFragment needs the same treatment for bit rate, encode, volume, audio format, sample rate, color space and the anti-shake check. I also need a quick search for any other caller of the old names, such as other fragments, view models or tests, so the build is clean afterward.

A test should pin the mapping between each control and the model. With a stubbed or fake flash model it should check four things. The voice box is checked for 4 and unchecked for other values. The location box is checked for 1 and unchecked otherwise. Toggling each box writes the expected value: true/false for portrait, volume record and remote control, 4/5 for voice, 2 for location off. The remote control box stays unchecked and stores disabled when Prime access is refused, or when the Prime LiveData value is null. A countdown selection should forward its position unchanged.